The Home screen's networking code is very hard to read and maintain. Its requests, listeners, error callbacks, retry policies and queue calls all go through single-letter types and methods such as k, n, r, u, o.a(...).a(...), a(), b(), c(), q() and L(), so nobody can tell at a glance what each call does. I want every request in this activity written against the standard, readable Volley API, behaving exactly as it does now. That covers games, version check, organisation info, customer details, wallet balance and the notify/device updates. Several other activities need the same treatment so the codebase is consistent.

Today every request in this activity is built from types whose names tell you nothing. A JSON array GET is a `k`, a POST string request is `c.a.a.w.n` with method 1, and the success and error listeners are `c.a.a.p.b_2` and `c.a.a.p.a_2`, each overriding a method called `a`. The retry policy is an anonymous `r` with methods `a`, `b(u)` and `c`, installed through `L(...)`. Form parameters come from an override named `q()`, and dispatch is `o.a(Home.this).a(request)`. It is unclear from the names alone which library concept each one is. That is the whole problem: reviewing or changing any of these flows means decoding it first.

The call shapes match Volley one to one. The listener with a typed response is `Response.Listener`, with `onResponse`. The error listener taking a `u` is `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry interface is `RetryPolicy`, with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, installed with `setRetryPolicy`. The params hook is `getParams()`. The queue call becomes `Volley.newRequestQueue(Home.this).add(...)`. The request classes map to `JsonArrayRequest` and `StringRequest`, and I keep method 1 as the first `StringRequest` argument, which is POST in Volley.

I want a pure rename, not a rewrite. It's tempting to swap the hand-rolled `RetryPolicy` anonymous classes for `DefaultRetryPolicy`, or to share one request queue instead of calling `newRequestQueue` per request. Both would change timing and retry behaviour in ways I can't verify here. So each policy keeps its existing numbers: 50000 in most places, 500000 in `loadCustomerDetails`, and 5000000 in `fetchBasicUserDetails` and `fetchWalletBalance`. The empty `retry` bodies stay as they are, and so does the parameter set each `getParams` returns. The change should read as a translation, so anyone comparing old and new sees identical logic.

The imports need care. The file already imports `app.network.json.JsonArrayRequest`, and I'm adding `com.android.volley.toolbox.JsonArrayRequest`. Those two single-type imports clash, so which one `loadCustomerDetails` and the other call sites should use needs a look before this compiles. `Response` and `StringRequest` also have to be importable. Several local variables are still declared as `n<String>` or `n<JSONArray>`, and those declarations need to become `Request<...>` once the old import of `n` is gone. Otherwise the file won't build. I'll check each of these while doing the edit.

Other activities use the same pattern and are being converted the same way: a game history screen, the standard bid screen and the roulette bid screen. The standard bid screen also turns `K().z(...)` and `K().t(true)` into `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Consistency matters here, because a half-converted codebase would be worse than either state. I'll also check whether the ends of `fetchBasicUserDetails` and `fetchWalletBalance` still dispatch the request through the old `o.a(...).a(...)` form, and convert them if so.

As for verification, the first gate is a clean build with no remaining references to the `c.a.a` packages in this file. Beyond that, a test or manual run should pin down a few things for each flow. The right success callback must fire and the UI updates must happen: the progress bar hides, the game list shows, and the swipe refresh stops. The error path must keep its fallback chain, from `checkVersion` to `loadCustomerDetails`, then to `fetchBasicUserDetails`, and from there to `fetchWalletBalance`, `loadSession` and `loadOrganisationInfo`. The POST bodies must carry the same keys, such as `type`, `appid`, `id` and `user_id`, and each request must still report the same timeout values as before.